In the New SQL Procedure dialog, using Add... on the Parameters page to create a parameter does not reliably list it in the procedure's parameter table. A parameter named QTY, left in the default IN mode and typed INTEGER, should show up as a row carrying its name, mode and data type once its dialog is closed with OK. Without this, users cannot declare parameters for new SQL procedures through the wizard. The behaviour also needs an automated GUI test alongside the existing database-definition tests.

The existing tests drive the tree, its context menu and the object wizards through helpers such as open, click, menu, window, named, choose and ok. The one just before the new test ends with a SQL check that SALES.ANSWER() returns '42', so function creation is covered. Nothing yet goes through the parameter sub-dialog of the SQL procedure wizard. I will add parameterOfANewSQLProcedureIsDefined. It opens the SALES node, takes the Procedure submenu and fires its second item, which is SQL. It presses PARAMETER_LIST_BTNS.ADD_BTN, fills NAME and DATA_TYPE_CONTROLS.DATA_TYPE in the New Parameter window, and confirms with OK_BTN.

The buttons that open modal dialogs have to be clicked with invokeLater, not invokeAndWait. Otherwise the test thread blocks on the modal loop. Editing the fields happens inside invokeAndWait so the values are set before OK is pressed. After OK I poll parameter.isShowing() up to 100 times at 100 ms intervals instead of assuming the dialog closes at once.

The table check should not depend on column order, which other changes may alter. So I collect every cell of row 0 as trimmed strings and assert the row contains "QTY", "IN" and "INTEGER". "IN" is never set by the test, so this also pins the default mode. The row is read only if getRowCount() is exactly 1, which catches duplicate or missing rows. The wizard is cancelled with CANCEL_BTN before the assertion so a failure does not leave a window open. The fix that makes the parameter actually appear is in other files, and I still need to look at how the parameter table model is refreshed there.